The intraday margin stock list sometimes shows the wrong order or stale prices. If the user changes the sort mode quickly, or quotes arrive while a sort is running, an older result can replace a newer one on screen. Sorting also reads the shared stock list while that list may be replaced, which can crash or give mixed data. Sort and quote-merge requests should finish in the order they are made, so the last one always wins. Each sort should work on a stable copy of the list. Nothing should keep running after the view model is cleared.

Right now `sortStocks` does different things depending on list size. With fewer than two stocks it calls `applyStocksAndQuotes` directly on the caller's thread. Otherwise it launches on `Dispatchers.Default` and sorts straight from `dailyMarginStocks` with `sortedWith`. That is the same mutable list that `replaceStocks` clears and refills. `applyStocksAndQuotes` then either posts at once or launches again, this time on `Dispatchers.IO`, to merge quotes. Both are shared pools, so two requests in quick succession can run in parallel and finish in any order. Each ends in `postValue`, so whichever finishes last wins, and that may be the older request. Sorting the live list from a background thread while the main thread replaces it is a data race. It can probably throw a concurrent-modification error.

I want one lane that runs work strictly in the order it is submitted. A single-thread executor turned into a coroutine dispatcher does exactly that. `launch` queues its first step on that thread in call order. I'll route the sort launch, the small-list path and the quote-merge launch inside `applyStocksAndQuotes` through it. A `Mutex` on the existing pools wouldn't fix ordering, because launches on `Default` can reach the lock in any order. `limitedParallelism(1)` would also work, but it depends on the coroutines version. The executor approach has no such dependency and keeps the intent explicit.

I also need to take a copy of `dailyMarginStocks` on the calling thread before launching, so the sort never touches the live list. The small-list path needs both the stock copy and the current `quoteInfoList` captured before it is queued. The sorting branch still reads `quoteInfoList` inside the coroutine, and I'm leaving that as is. The executor owns a thread, so `onCleared` has to close it after `disposeStream`. `viewModelScope` is probably already cancelled by then. Any launch attempted after closing should just be cancelled rather than run. It's worth checking that nothing calls `sortStocks` after clearing.

A test should call `sortStocks` with mode 1 and then mode 2 back to back. It should assert that the final value of `stocks` matches ascending order. Another test should call `replaceStocks` while a sort is queued, check that nothing throws, and check that the sort result reflects the snapshot taken at call time.